When the mall link is opened from the main screen, the user's real name and building name go into the URL query string raw. Names with spaces, Chinese characters, or symbols like & can break the link or garble the values. Both values should arrive at the mall page intact.

The shop click handler in MainActivity builds the mall URL with a StringBuilder. It appends MyApp.getPhone(), MyApp.getRealName(), a fixed account value, and MyApp.getBuildingName() straight into the query, then passes the result to X5WebActivity as "intent_param". A name or building containing spaces, non-ASCII text, '&', '=' or '#' either produces an invalid URL or gets split into extra parameters. That is why the username or building name can show up wrong on the mall side.

I'll wrap the two free-text values in Uri.encode, which percent-encodes everything outside the unreserved set, so '&' and '=' inside a value can't split it into new parameters. I could rebuild the whole URL with Uri.Builder and appendQueryParameter instead, but that means reworking the existing concatenation and the logged string. Encoding just the two values is the smallest fix. The phone number and the fixed account are probably plain digits and ASCII, so I leave them alone. One open point: if getRealName() or getBuildingName() can return null, Uri.encode returns null and the URL would get the literal "null", which is no worse than today. A test should check that a name with spaces, '&' and Chinese text comes through as one percent-encoded value.